The firmware resolver for the Electrified S5/A5 picks the first file in the firmware directory through a project-local list helper. The wish is to use the standard Kotlin library instead, matching the other firmware resolvers and file helpers, which are moving off their own helpers at the same time.

Today ElectrifiedS5A5FirmwareFilesResolver takes directoryFiles, a File array. When the array is non-null it calls Lists.firstOrNull on it and casts the result to File; when the array is null it sets firmwareFile to null. The only things being replaced are that helper call and its import. FirmwareFilesResolver and FirmwareFiles get the same swap, and FirmwareFiles currently uses an unclearly named n_2.O for the same job. Changing every call site together keeps the firmware code on one convention, and once nothing uses collections.Lists the import can go.

ArraysKt.firstOrNull works on an array directly and returns null when the array is empty, so behaviour should stay the same. The null check on directoryFiles stays where it is. The cast to File stays too. I should still confirm that Lists.firstOrNull also returned null for an empty array and did not throw. A test should cover three cases: a null listing, an empty listing and a listing with one file. In each case firmwareFile should be null, null and that file.